The store book detail activity's binding does not fit the data binding base class. Its field-change handler has an unclear name, `x`, and the wrong parameter order. It reads the toolbar title straight off the view model's field. It also cannot take its view model through the generic `setVariable` path. I want it to build against the library, read the title through the view model's public accessor, and accept the view model generically, so the toolbar title keeps updating.

Today the change handler is public and named `x`, taking `(localFieldId, fieldId, object)`. That cannot override the base class's protected `onFieldChange(localFieldId, object, fieldId)`, so the library's dispatch probably never reaches slot 0, the toolbarTitle LiveData. `executeBindings` also reads `viewModel.toolbarTitle` directly and types it as `MediatorLiveData<String>`. That ties the binding to the view model's internals. I rename the method to `onFieldChange`, make it protected, and match the base signature. I read the title through `getToolbarTitle()` and widen the local to `LiveData<String>`, since `updateRegistration` and reading the value only need that type. I don't keep field access, because the accessor is the stable surface and the view model may stop exposing the field.

There is no `setVariable` override, so generic callers cannot hand over the view model. I add one that casts to `StoreBookDetailViewModel` and calls `setViewModel` when the id is 33, which is probably the generated id for viewModel. Any other id returns false. The null paths stay as they are: with a null view model or null LiveData, the title is set to null under dirty mask 7. The other store bindings need the same rename and accessor and `setVariable` updates. A test should pin down three things: the toolbar title updates when the LiveData emits, `setVariable` accepts id 33 and rejects other ids, and replacing the view model stops the old LiveData from dirtying the binding.